The chat screen and the message-send repository rely on bare numeric permission request codes. 994 is used for the location check made when a text message is sent, and 1984 for audio recording. These magic numbers are repeated across Java and Kotlin files, so a typo or a mismatch would quietly break permission handling. I want named, shared request codes used everywhere, with no change in behaviour.

Right now BaseChatFragment.sendMessage calls SystemPermissionUtils.ensureLocationPermissions with the literal 994. onRequestPermissionsResult then compares requestCode against 994. If the location permission is granted it calls sendTextMessage(false), and if it is declined it calls sendTextMessage(true). It also compares against 1984 for audio and hands that to handleAudioPermissionResult. MessageSendRepository passes 994 to SCLocationManager.getLocation in two places. These values have to match, or a permission result ends up in the wrong branch, for example the startLocationSendWithPermission path. Nothing ties the values together except copying the same digits. I'll put them behind SystemPermissionUtils.REQUEST_CODE_LOCATION_ALT and SystemPermissionUtils.REQUEST_CODE_RECORD_AUDIO. SystemPermissionUtils is where the request and result helpers already live, and both the Java fragment and the Kotlin repository can import it, so it is a better home than a constant local to either one.

The constants must keep the values 994 and 1984 exactly. Other callers that still pass literals, and any code that checks the same codes, probably need a search and need to be moved to the constants as well. The Javadoc on sendMessage still says "code 994". That is still accurate but worth updating. A test should check that both constants hold their old values, and that a location result for REQUEST_CODE_LOCATION_ALT still sends the text with permissionDeclined set correctly for both the granted and the declined case.